The location tracking path and the SSE retry loop are written against opaque channel helpers with unclear names. Examples are a sink type cast to another type before sending, and a utility that keeps a producer open until close. This makes the tracking coroutine hard to read and hard to reason about. It should be written against the standard coroutine channel API instead, with the same behaviour: send the last known fix if it is accurate enough, stream live updates, and unregister cleanly when the flow closes.

Separately, a disconnect in the retry loop should not fail when no connection exists.

Today trackLocation takes an opaque t_2 sink. It first sends the last known GPS fix, or the network fix if there is no GPS one, provided its accuracy is within 100 m. It sends by casting the sink to s_2 and calling j. It then registers a LocationFixListener on a dedicated HandlerThread looper. It ends by handing the sink and a LocationTrackingAction to DropbyUtils.produceWhileOpen, which probably suspends until the channel closes and then runs the action. None of these names say what they do.

The caller is moving to callbackFlow with flatMapLatest over the distinct gpsIntervalMs values, so the sink really is a ProducerScope<LocationFix>. I'll type the parameter that way. The initial fix goes through trySend, which is fine because the producer is fresh and the call is non-suspending. The listener side uses trySendBlocking, since updates arrive on the looper thread. The suspension at the end becomes awaitClose. Its block constructs LocationTrackingAction with the location manager, listener and thread and calls a() to do the teardown. I need to check that the four-argument constructor exists and that a() removes the updates and quits the thread.

awaitClose matters because flatMapLatest cancels the old callbackFlow when the interval changes. Without awaitClose, callbackFlow would throw as soon as the body returned, and the old listener would leak.

In the retry loop, connection can be null when the failure happens before it is assigned, so I'll call close only if it is non-null.

Tests should pin down a few things. The 100 m accuracy bound must be inclusive. The teardown must run exactly once when the collector cancels. An interval change must re-register the listener with the new interval.